The feed screen's page-loading callbacks are hard to follow. The append-page handler takes an argument called p1, keeps pointless aliases such as it and a local copy of the presenter, and calls the old list size i. It also casts the incoming page to a list of Post, though the page probably carries raw feed entries that filterNew turns into posts. A null page fails with a message naming "it". I want meaningful names, the right element type and an accurate failure message, with list updates behaving exactly as now.

AppendPageConsumer.invoke receives the loaded page as an Object named p1 and casts it to List<Post>. On the path that adds posts, it reads the current item count into i, bumps the page number, removes the loading row, and runs the page through ScreenView.filterNew. It then appends the result and notifies the adapter of a removal at i - 1 and an insertion of newItems.size() at i - 1. Along the way it copies items into it and this.presenter into screenView for no reason, and it null-checks it under the label "it". Since filterNew is what produces List<Post>, the page itself is probably a list of FeedPost. Casting it to List<Post> compiles only because of erasure, and it misleads the reader.

I will cast the argument, renamed page, to List<FeedPost> and check items directly with the message "items". I will pass this.presenter to filterNew and rename i to oldSize, updating the existing comment so it refers to oldSize - 1. I am not adding a wrapper type or changing filterNew's contract. I still need to confirm that filterNew and storeFirstItem accept the FeedPost list, since other listeners depend on that too. RefreshConsumer and FirstPageConsumer repeat the same it/screenView pattern, so they get the same cleanup, as do the smaller click and media callbacks that use it or p1.

Behaviour must not move. A test should feed a page after some items are already shown and check three things. The adapter gets notifyItemRemoved(oldSize - 1) and notifyItemRangeInserted(oldSize - 1, newItems.size()). A page with only already-shown posts inserts zero items. A null page fails with "items" in the message.